The request code in the filter search, and in a few similar spots, keeps throwaway locals: a builder variable and a `Map` alias that just points back at `map`. It also carries the builder import only for that variable. This clutter makes the request calls harder to read. The code should be tidied so each request reads as one straight chain, with no change in behaviour.

In `FilterFragment`, the search request builds a `PostFormBuilder` from `OkHttpUtils.post().url(Constant.SEARCHRESULT)`. It then assigns `map` to a local `params` of the same type and passes that to `params(...)` before calling `tag(this)`, `build()` and `execute`. Neither local adds anything: `params` is the same reference as `map`, and the builder is used once. I'll chain the whole call from `OkHttpUtils.post()` straight through and pass `map` directly. After that the `PostFormBuilder` import is unused and goes too. The tagging comment stays above the call, since tagging by `this` is still how the request can be cancelled by tag. The sign is still put into `map` before the request runs, so the posted form is the same.

The same pattern shows up in `HomeFragment`'s two requests and in the GET builder in `NearbyShopFragment`, so I'll fold those the same way. Similar single-use locals in `MyWebActivity` and `GuideActivity` get the same treatment. This is purely a readability change, so there is no new behaviour to test. A quick check that the search still returns results and that tag-based cancellation still works is enough.